The worker list screen is blank until a result arrives, and there is no place in the list to type a name and pick workers. The list should always begin with a search row for entering a worker's name, even before any workers load. The worker count shown next to the list title should still count only real workers, not that search row.

Today WorkerListFragment starts with workerList as an empty ArrayList. onCreateView only inflates the binding and calls readArguments, so the list stays empty until a result comes back. refreshWorkers then calls buildWorkerModels, passes workerList to adapter.updateItems, and puts workerList.size() in emptyText. I want the search row to be part of the data itself, as the first entry of the list with task type 0. The adapter can then draw it like any other item, and I avoid a separate header view outside the list. So I seed workerList with one WorkerModel holding empty strings and the adapter's search type. That probably needs a three-argument constructor on WorkerModel and a search view type in WorkerListAdapter, and both need checking.

Because the search row now sits inside workerList, the count in emptyText has to subtract one. That only holds if buildWorkerModels keeps the search row at index 0 rather than clearing the list and refilling it. I still need to check that, because if it clears the list the label would show one fewer than the real worker count. The comment in onCreateView should say that workerList holds only the search row until a result arrives. A test should check that the first adapter item is the search row both before and after a refresh, and that the label shows the real worker count, including zero when no workers are loaded.